When the app returns from the background, the auth token is not re-checked right away. A token that has gone close to expiry while the app was in the background can stay in use until the next timer check. Coming back to the foreground should trigger a fresh token check, so the user's session stays valid.

Today the token check runs on a timer. It makes one check soon after an activity is set up, and the test's comment puts the next one five minutes away. If the app goes to the background and the token is close to expiring when it comes back, nothing asks the server for a new token until that next tick. That is too late for a session that may already be running out. The fix I want ties a check to the activity coming back to the foreground, not only to the timer. I would rather not shorten the timer interval, because that only narrows the gap and adds server calls.

For the test, I sign in with a long-lived token and set up the activity. I sleep briefly so the first timer check has passed, then pause and stop it. Then I sign in again with a token of 2 (probably minutes), which should count as near expiry. After `restart()` I wait for `AUTH_TOKEN` to differ from "token-wang-0001". The wait has to end well inside the timer's interval, so only the restart can explain the refresh. I still need to check where the lifecycle hook belongs, probably the shared base activity, and whether `onRestart` or `onStart` fits better. A check on a plain `onStart` might also fire on first launch, next to the timer.